In the doctor survey screen's submit check, the locals holding the trimmed department and doctor suggestion text are named str and str1. That tells a reader nothing about what they hold. Give them meaningful names without changing validation order, messages or submitted values.

The submit check in DoctorSurveyActivity reads etDepartment and etDoctor, trims each, and shows a toast ("科室其他建议未评价" or "医生其他建议未评价") if either is empty. Otherwise it copies the text into departmentSuggest and doctorSuggest. It checks deptGuaCode and doctorCode last. The temporaries are called str and str1, so you have to read back to the getText call to know which field each one came from. I am renaming them to departmentText and doctorText. Those names line up with the fields they feed.

This is purely a rename. The order of the checks, the empty-string test, the toast texts and the assignments stay exactly as they are. I keep the temporaries rather than assigning straight into the fields. That way an empty field still leaves its own suggestion field untouched. The same cleanup is happening in the sibling activities, such as the score and score1 fields in DeptMyActivity. A test only needs to confirm that blank input still produces the same toast and that valid text still reaches the suggestion fields.